When the user returns to the home list or the favourites list through the back stack, the fragment's view is rebuilt and its list may fill up again. Each item or favourite should then appear only once. Separately, a failed first copy of the bundled database should not leave a broken file behind that blocks later starts.

The tests start MainActivity through Robolectric and check the home and favourites lists only right after first display. Nothing in the test support reproduces the fragment's view being made again on the same fragment instance, which is what a back-stack return does. That is where a list backed by the fragment's own state probably gets items appended a second time. So I want a helper in the test support that finds the fragment shown in android.R.id.content and runs a detach then attach through commitNow. This tears down and recreates the view without making a new fragment, so leftover per-fragment state is exercised.

With that helper, the home test and the favourites test can remake the view, look up the RecyclerView again and assert the adapter count is still one. The fix in the fragments is separate work. The database-copy case is covered by its own test in StartTest and does not need this helper.